The success check on API responses compares reponseCode against a bare literal 1 in many screens, and some spell it as Integer.parseInt("1"). We want every screen to test for a successful response code the same way, from one shared definition, so the convention can't drift between callers.

In this fragment, two response handlers treat a response as successful only when status is true and reponseCode equals the literal 1. One loads the contest data and flattens all categories into a single list; the other updates the "My Contests" and "My Teams" counters. Other classes repeat the same check, sometimes as Integer.parseInt("1"), which is just an awkward way to write 1. If the backend's success code ever changes, every one of these spots has to be found by hand. I'll point both comparisons here at Constant.RESPONSE_CODE_INT. I'll do the same in SwitchActivity, FragmentMyTeams, CashContestActivity, SwitchTeamActivity, SwitchSingleTeamActivity and ListOfCreatedTeams.

The constant has to be an int equal to 1 so that == keeps working on a primitive and behaviour doesn't change. Once it exists I'll check its type. Any remaining literal comparisons elsewhere still need a look. A test should confirm that a response with status true and code 1 still fills contestData and the counters, and that any other code falls through to the else branch.